CheckoutOptionsDialog casts to int in several places where the value is already an int. The height read from a component's preferred size is wrapped in an unneeded (int) when sizing the location field, the default line-ending field and the Browse button. These casts add noise, may draw "unnecessary cast" warnings, and hint at a type conversion that does not happen. The dialog's sizing code should read cleanly and lay out exactly as it does today.

In CheckoutOptionsDialog, each sizing call builds a new Dimension from a fixed or computed width and a height taken from getPreferredSize().height. This applies to the location field, to the minimum, preferred and maximum sizes of defaultEolField, and to the Browse button. Every one of those heights is cast with (int). Dimension.height is a public int field, so the cast converts nothing. It probably comes from confusing the field with getHeight(), which returns a double. I plan to drop the cast at all five sites and leave the widths alone. That means the 250 for locationField, tw for defaultEolField, and the TextWidths-based width plus 10 for browse all stay as they are.

The alternative the code suggests is switching to getPreferredSize().getHeight() and keeping the cast. That would bring in a double-to-int truncation just to justify the cast, which is backwards. Reading the int field directly says what is meant. The same value goes into Dimension's int constructor, so the behaviour is identical and no other code needs to change, because nothing outside these expressions relies on the cast. I will compile to confirm nothing else in the file depends on it. No new test is really needed. If one is wanted, it should check that the preferred heights of locationField, defaultEolField and the Browse button still match the text field's natural preferred height, and that defaultEolField's minimum, preferred and maximum sizes are still equal.